The viewing settings component builds its toggle list with a project-local list helper (ListFactory). We want it to use the standard Kotlin collections helper instead, as other screens are also moving to it. The behaviour must not change: the list stays mutable for the conditional playback toggles.

Right now ViewingSettingsComponent wraps the switch toggle array in ListFactory.arrayListOf and holds the result in an ArrayList. The comment there explains why: the playback toggles get appended later, and only while the config flag is off. The dashboard loading skeleton is being moved from its own ListFactory.N to CollectionsKt.listOf in the same sweep. So I'll swap this one for CollectionsKt.arrayListOf and replace the import. I'm deliberately not picking listOf here. It would give back a read-only List, and the appends that follow would break. arrayListOf keeps both the ArrayList type and the ability to add.

I'm assuming CollectionsKt.arrayListOf keeps the array's order and copies it into a new list rather than wrapping the array. That's the usual behaviour, but I should check it. Any other ListFactory imports in this file or module still need a look. A test should confirm three things: the order of the base toggles, that playback toggles appear only when the flag is off, and that adding them doesn't throw.